The XML schema generator dialog still uses the old schema source editor type and its method names. Other GUI classes have been renamed: the mapping editor context, the schema-context accessors and this editor type. Right now the dialog is built against the old names, which means it falls out of step with the rest of the module and probably stops compiling. The dialog should keep working exactly as it does today, but through the renamed schema generation panel and its renamed source, target and generation methods.

Today XmlSchemaGeneratorDialog keeps a field of type SchemaSourceEditor. It builds that editor from the ETLComponent, creates its controls inside the dialog composite and registers a ModifyListener on it. When the schema is generated, it reads getSource() and getTarget() on the UI thread into final locals. It then passes them to schemaSourceEditor.generateSchema(getShell(), source, target, monitor) inside the SchemaGenerator callback. The editor class is being renamed to SchemaGenerationPanel in the com.tordarel.gui package, and its accessors become getSourceUrl, getTargetUrl and generateSchemas. So the dialog has to follow the new names.

I'm keeping the change purely mechanical: a new import, the new field type and constructor, and the three new method names. I'm leaving the field name schemaSourceEditor alone. Renaming it would be tidier, but it would spread the edit across every use in the file with no change in behaviour. The structure stays as it is. Source and target are still captured on the UI thread before generateSchema is called, so the background callback never touches the widgets. The Pair<String, SchemaDocument[]> result type also stays the same. I assume the panel keeps the same createControls and addModifyListener signatures, because the dialog still calls them unchanged. That needs a look in the renamed class, and I also need to confirm that generateSchemas returns the same Pair type.

Elsewhere, FileOutputCellEditor switches from MappingEditorContext to XmlMappingContextActions. SchemaTreeComposite uses getTypeReferences instead of getSchemaTypes. Any other callers of the old editor name probably need the same update. A test should confirm that the dialog opens and that edits still fire the modify listener. It should also check that generation receives the source and target values read from the panel.